The shared Manager singleton has fields whose names do not match what they hold. The address-saving and address-name requests send the kitchen ID from a field called unreadCount, and the "please wait" progress text comes from a field called highlightText. Other screens have the same problem: jsonCache holds the OK button label, keyword holds the Cancel label, and pendingJson and requestJson hold social sign-in profiles. The names mislead anyone reading or changing these screens, so the kitchen ID is easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the add-address screen, both the save-address request and the get-address-names request put Manager.getInstance().unreadCount into the body as "KitchenID". For the progress text, both use Manager.getInstance().highlightText if it is non-empty and otherwise fall back to R.string.please_wait. The logic is right. The names are wrong: an integer named for an unread counter is used as the kitchen identifier, and a field named for highlighting holds a loading label. The same pattern shows up in other activities. jsonCache backs the OK button, keyword backs Cancel, websiteUrl backs the cash-box clear alert message, and pendingJson and requestJson hold the Facebook and Google profiles.

I am doing a straight rename on Manager and every reader: unreadCount becomes kitchenId, highlightText becomes pleaseWaitLabel, jsonCache becomes okLabel, keyword becomes cancelLabel, websiteUrl becomes cashBoxRedeemClearAlertLabel, and pendingJson and requestJson become facebookProfile and googleProfile. I am not adding accessor methods or a separate label holder. A rename keeps every call site's semantics identical, including the empty-string fallback checks, and keeps the change mechanical. Comments that mention the old names need updating too, such as the one in the single-meal cancel code and the OTP resend note, so they don't point at fields that no longer exist.

The main risk is a missed reference. Any place that reads or writes these fields by the old name will stop compiling, which is useful here, so a full build across the project catches stragglers. I still need to check anything that refers to them indirectly, such as reflection, serialization keys, or places where Manager is populated from a server response, because those could silently break. A test should confirm that the KitchenID sent in the address requests equals the value stored in kitchenId. It should also confirm that the progress text falls back to the please_wait resource when pleaseWaitLabel is empty and uses the label otherwise.